ModifierDrawUtils does not build. It fails to implement the corner-size member of one of its interfaces, and it marks `createSortedSet` as an override that nothing declares. The class should compile again. As a corner size it should always resolve to zero pixels, so any shape that uses it draws square corners.

The class implements ValueProvider, ScrollOffsetCalculator and a third scaled-value interface. It has `getValue()` returning Any?, but not the two-argument `getValue(Long, Density): Float` that the corner-size contract requires. That contract probably takes a packed shape size and a density and returns pixels. I'll add that overload and have it return 0f whatever the size or density, because this utility holds no corner radius. A comment will record that meaning. `createSortedSet` carries `override` without any supertype declaring it, so I'll drop the modifier and leave it a plain method that still returns a TreeSet. In the API 28 reflection path, the parameter type for `getDeclaredMethod` comes from the `Array<Class<*>>` class literal. I'll take it from an empty `arrayOf<Class<*>>()` instance instead, which plainly gives the Class[] type that the reflective lookup expects.

The existing `getValue()` reads FeatureDefaults.ENTRIES and FeatureFlags.INSTANCE.get().currentValue(), so those have to resolve elsewhere as well. A test should check that the corner-size call returns 0f for a zero size, a large size and different densities. It should also check that `createSortedSet` still returns an empty TreeSet.